The purchase-result handling for in-depth ("LI") and career ("CP") reports no longer lines up with how those fragments expose their shared instance. The in-depth fragment is reached through a Factory that no longer fits, and an unused career weak reference lingers. Both paths should build cleanly and post results to the active fragment's web view.

Right now the "LI" branch gets its fragment through IndepthHoroscopeFragment.Factory.getInstance(""), and the "CP" branch keeps a local WeakReference read from CareerHoroscopeFragment.instance that nothing uses before calling CareerHoroscopeFragment.Companion.getInstance(). The in-depth fragment's accessors have been reshaped, so I will call IndepthHoroscopeFragment.getInstance("") directly. I will drop the dead career reference rather than keep it in step with that field. The indepthHoroscopeFragmentWeakReference local reads instanceRef and is also unused, but that field appears to still be there, so I leave it alone. Related call sites elsewhere are changing the same way, for example userTitleView becoming getUserTitleView() and contentFab.h() becoming show().

The edge case stays as it is: if the returned fragment has no binding yet, the existing comment says the exception is logged and nothing is posted. A test should check that for "LI" and "CP" the runnable is posted to the web view of the fragment that getInstance returns. I still need to confirm that getInstance("") keeps the same semantics as the old factory call.